Several local variables in the audio player activity have names that say the wrong thing, which makes the code hard to read and easy to misread. The flag called wifiRequired actually holds whether Wi-Fi is connected right now. The "min listeners" string actually shows current and unique listeners. The visibility value used for blinking the elapsed-time label is called a seek-bar value. The shuffle routine uses an alias of the activity's own playlist and a vaguely named copy of the service's playlist. Rename these so each name matches its meaning, with no change in behaviour.

The activity has grown several local names that no longer describe what they hold. In the Runnable that makes the current-time label blink, the value passed to timeCurrentView.setVisibility is called seekBarVisibility, but no seek bar is involved. It is just VISIBLE or INVISIBLE depending on blinkVisible, which is then flipped. In the metadata block, min_listeners_str is built from metadata_current_listeners using currentListeners and uniqueListeners, so "min" is simply wrong. In the cache-check background task, wifiRequired is assigned NetworkState.isWifiConnected(). That is an observation about the current connection, not a requirement. The comment "fileExists is true only when wifiRequired is also true" reads as if it describes a policy.

setShuffleMode is the messiest case. It copies the activity's playlist field into a local named newPlaylist, which suggests a fresh list is being built. Nothing new is built: the local is the same reference as playlist, and every write to it mutates the field. The other local, audioPlaylist, is the playlist fetched from audioService.getPlaylist(). A reader has to work out that "audio" here means "service". I plan to drop the alias and use playlist directly, and to rename audioPlaylist to servicePlaylist. The existing comment already talks about "the service's playlist", so the new name matches the prose around it.

I considered keeping a local copy of playlist under a better name, such as localPlaylist. It would add nothing, because the method never reassigns the field and never needs a snapshot. Using the field directly makes it obvious that the mutations hit the activity's own state. The same reasoning rules out anything heavier for the other renames. These are plain locals with short scopes, so renaming them in place is enough, and no helper or constant is needed.

Behaviour must stay exactly the same. In setShuffleMode, the local list gets the new mode and is reshuffled every time SHUFFLE is chosen, even if it was already shuffled. The service list gets the same mode. It is shuffled only when it is in SHUFFLE mode and, if a local playlist exists, only when hasSameOrder reports a different order. Both null checks stay in place, so a missing service or a missing playlist still skips the relevant branch. In the cache task, every fileExists computation still combines the Wi-Fi flag with activity.hasCachedFile(uri). The rename touches the pinned branch and the DOWNLOADED branch in both loops where the flag is used, plus the comment. hasNetwork is already well named and stays as it is. Whether gating fileExists on Wi-Fi is right at all is a separate question that probably deserves its own look, and this task does not change it.

Nothing outside this file should need to change. All of these are locals, and the string resource names and trackInfo fields stay the same. Order matters for the info text: the renamed current-listeners string must still come second, after the online status and before peak listeners, max listeners and bitrate.

Since this is a rename, tests should pin down that nothing observable moves. For shuffle, selecting SHUFFLE should always reshuffle the activity's playlist and set the mode on both lists. The service list should be reshuffled only when its order differs from the local one. For the cache task, pinned items without a cached file, or seen without Wi-Fi, should lose their flag, and downloaded items should be flagged only when the file check passes. The blink Runnable should still alternate the label's visibility, and the metadata text should keep its line order.